In the map fragment, the listener fields and setters have names that don't match what they deliver. The "marker" listener actually reports map-center movement, and the "tags" listener actually delivers address suggestions. Callers like the add-region screen are easy to misread. Rename them so each name says what the listener does.

Right now MapBaseFragment holds an OnMapTouchListener in markerListener and an OnCameraMoveListener in tagsListener. In MapFragment, markerListener receives onMapCenterMoving and onMapCenterChanged with the camera target. tagsListener receives onSuggestionsReceived with the list of tip names. Neither name fits: no marker is involved, and the callback carries suggestions, not tags. I'm renaming the fields and setters to mapCenterListener and suggestionsListener. The interface types and callback method names already describe the behaviour correctly, so they stay as they are. Renaming only the holder keeps the change small.

This is a pure rename, so behaviour must not change. AddRegionActivity still registers itself for suggestions in the same place. enableMapTouch and disableMapTouch still set the center listener to the activity or to null. Since the setters are public, every other caller of setMarkerListener or setTagsListener elsewhere in the project still needs a look and must be updated, or the build fails. Compiling is the main check. A test could also assert that setting the center listener to null stops center-moving callbacks.